The predefined sample commands in the APDU command dialog include an update-binary write that is malformed. Its length byte announces one data byte, but four follow, and the block number sits in the wrong position. Picking it from the list sends a command a reader or tag will reject or misread. The sample should be a well-formed four-byte write that lines up with the read sample next to it. The dialogs also need to keep compiling and working now that the shared icon and clipboard helpers they use have been renamed.

COMMAND_APDUS offers three ready-made APDUs: a get-UID (FF:CA:00:00:00), a read of 0x10 bytes from block 1 (FF:B0:00:01:10), and an update-binary, FF:D6:00:04:01:FF:FF:FF:FF. In the write, P1 is 00, P2 is 04 and Lc is 01, yet four FF bytes follow. The header and body disagree, so the reader can only reject the command or take one byte and leave three stray bytes. It looks like P2 and Lc were swapped. I'll make it FF:D6:00:01:04 followed by the four FF bytes, so block 1 is written with exactly four bytes. That matches the read sample's block address, and Lc now equals the data length. I could instead keep P2 at 04 and cut the data to one byte, but a page write on these tags normally carries four bytes, so one byte would still not be a useful example. A user who picks this sample still writes FF into block 1 of whatever tag is placed. It stays a demonstration command and should be edited before use.

The other edits are mechanical. The shared helpers have been renamed: icon loading is now Icons.load instead of Icons.get, and clipboard copying is ClipboardUtil.copyText instead of ClipboardUtil.copy, with the same text and boolean arguments. The set-password, unset-password and command-list dialogs, and the history copy button, need to call the new names. Any other callers of the old names elsewhere in the project probably need the same rename; I still need to check.

For tests, it is worth asserting that every entry in COMMAND_APDUS is consistent, meaning that when an Lc byte is present, the number of bytes after it equals its value. Sending the write sample to the emulated reader should succeed, and the read sample should then return the written bytes. The new settings test already checks that copyText puts the text on the clipboard.